The account tests don't use the sign-in screen the way a user does. Every sign-in attempt builds a brand-new sign-in screen, so nothing checks that one screen still works after a refused attempt. The empty name and password checks live in their own test, apart from the real flow. The sign-up test only checks that the agreement screen is launched, not that it loads the agreement page. Expected messages are looked up by string name, so a renamed resource only fails when the tests run. The tests should cover these paths more faithfully.

Today the helper `signIn(intent, phone, password)` builds a fresh `SignInActivity` from the intent, types the phone and password, resets `ShadowToast`, clicks confirm, and waits until the activity is finishing or a toast appears. Every caller gets a new activity per attempt. In the main sign-in test, the wrong-password attempt and the correct one run on two different activities. So the test never shows that the screen that refused a password can then accept the right one. That is the real user path, and it leans on the screen clearing `sign_in_password` and staying open.

I want to split the helper in two. `signIn(intent)` only builds and sets up the activity. `login(activity, phone, password)` does the typing, clicking and waiting on an activity it is given, and returns it. The main test can then open one screen and go through empty name, empty password, wrong password and the right password on it. Adding a "reuse existing activity" flag to the old helper would also work, but the split is clearer. The other callers (`signUpWithThePhoneCode`, `forgottenPasswordSendsANewOne`, the change-password test) can use `signIn(...)` in place of their own `Robolectric.buildActivity(SignInActivity.class, ...)` calls and nest `login(signIn(...), ...)` where they sign in once.

The separate `signInRefusesAnEmptyNameOrPasswordBeforeAnyRequest` test goes away, and its checks move to the start of the main flow. For these, `login`'s wait ends as soon as the `please_input_name` or `please_input_psw` toast is shown. The activity must stay open afterwards so the later attempts can use it. The wrong-password step still asserts `assertFalse(a.isFinishing())` and an empty password field. After the right password, I check the result code 500 on the same activity that `login` returns.

For the agreement link, checking only the started class name says nothing about content. I'll build `AgreementActivity` from the started intent, find its `webview`, and assert `getLastLoadedUrl()` on the shadow equals the user agreement address. That pins both the launch and the loaded page.

The message lookups use `getResources().getIdentifier(name, "string", package)`. A renamed or missing string would only show up when the test runs. I'll use `R.string.*` ids held in an int array next to the input cases, so the compiler catches a bad name. In the sign-up checks the inputs shrink to pairs of phone and password. In the forgotten-password loop they become a plain array of phones, and the message at each index matches its input. The loops turn into indexed loops.

The tests should pin down these points. One sign-in screen refuses empty input with the right toasts, refuses a wrong password and clears the field, then succeeds with code 500. The agreement screen loads the expected URL. The password recovered by SMS and the changed password each let a fresh sign-in finish. A small worry is whether `ShadowToast.reset()` before every click is enough to keep one attempt's toast from satisfying the next wait. Since `login` resets before each click, it should be.